LogConfig2 is imported from different packages across the player code: log, config and logconfig. The class should have one home, the context package, and every consumer should import it from there. With a single source of truth, builds stay consistent and the logging setup is easy to find.

This file, a quality-report plugin that works with the Feitian report parameters, imports LogConfig2 from com.tencent.qqlive.tvkplayer.log. Other files reach the same class through config or logconfig. That scatter probably comes from the class moving more than once while consumers were left behind. The fix I want is to settle LogConfig2 in com.tencent.qqlive.tvkplayer.context and point every importer there. I'd rather do that than add forwarding classes in the old packages, because re-exports would keep the confusion alive. For this file the change is only the import. Its use of LogConfig2 should not need to change, though I still need to check how it uses it.

Another file needs more than an import. VodVinfoRequest also moves LogImpl and Logger2 from tools.logger to tools.log, and its logger call changes from setConfig to setLogConfig. I need to grep for any remaining old-package imports and old method names. A clean compile is the real test.